The fav-toast check in CommentDialogPresenter uses a string-validity helper from the old util package. Small shared checks are being gathered into one helper in the utils package. This presenter should use it so the old helper stops being a dependency, and toast behaviour must stay the same.

Right now showFavToast in CommentDialogPresenter calls StringHelper.isValid(msg). It only calls ToastHelper.showToast when that check passes. The new CollectionUtils in com.netease.newsreader.newarch.utils has isValid(String), which returns !TextUtils.isEmpty(text). So a null or empty message skips the toast. I'm switching the import and the call over to it. Other classes are also moving their CollectionUtils imports from the old util package to the new utils one, so this fits that move. I still need to check what StringHelper.isValid actually did. If it also rejected whitespace-only strings or some sentinel text, this swap changes behaviour. A message of just spaces would then show a toast that it didn't before.

Nothing else in this presenter needs to change; the rest of the imports stay as they are. I also need to check whether any other code still uses StringHelper. A test should confirm three things: a null message shows no toast, an empty message shows no toast, and a non-empty message toasts that exact text.